If the user taps the shutter on the camera screen before camera permission is granted, the app crashes because no camera is open. The tap should do nothing until a camera exists. The screen test for this situation should also cover a shutter tap before the user leaves.

In CameraActivity.onClick, the bt_shutter case calls camera.autoFocus straight away. When camera permission is denied, surfaceCreated only requests the permission, so camera is still null at that point and a tap causes a NullPointerException. If the camera fails to open, the result is probably the same. The simplest fix is to break out of the case when camera is null. Disabling the button is an alternative, but it would need to be kept in sync with every place the camera is opened or released. A null check sits right where the crash happens.

In the same callback I also stop forcing a 480x800 preview size unless getSupportedPreviewSizes lists it. In the test, leavingBeforeCameraOpened denies CAMERA, checks the permission request, clicks bt_shutter, and then destroys the surface. The goal is that none of these steps throws.